The cache DAO adapter that forwards a one-argument call to ProviderRepository is declared against opaque short types such as N7.k_2 and D7.c_2. Nobody can tell what it implements or what it casts its argument to. It should use the standard Kotlin function and coroutine continuation types, matching the rest of the package.

Today IteratorFunction implements N7.k_2 and, in e, casts its argument to D7.c_2. It then switches on mode: mode 0 calls ProviderRepository.collect and every other mode calls flatten, each with the captured items and that continuation. The neighbouring files are being moved to the real types, so ActionDispatcher now implements Function1 and DatabaseMigrations now takes Function1. I'll probably make IteratorFunction implement kotlin.jvm.functions.Function1 and cast to kotlin.coroutines.Continuation, with the class comment updated to match. Dispatch and arguments stay as they are.

The override is still named e, not invoke. ActionDispatcher keeps e too, and rebuildOrRecreate calls recreate.e. So I leave that name alone. I'm not renaming anything to invoke here, because that would also touch every caller.

Still to check: that collect and flatten accept Continuation as their parameter type. Otherwise the calls won't compile without their own update.

A test should pin down that mode 0 routes to collect and any other mode to flatten, both receiving the items, and that a non-Continuation argument still throws ClassCastException.